The abstract data-binding base classes, starting with AbstractSeckillItemBinding, take their binding component as an oddly named type `android.databinding.e` and leave part of ViewDataBinding's contract unfilled. They should accept the library's DataBindingComponent and be complete subclasses, so generated and hand-written bindings build cleanly.

AbstractSeckillItemBinding imports `android.databinding.e` and takes its constructor's bindingComponent as that type before passing it to ViewDataBinding's constructor. It is unclear what `e` is meant to be. The parameter that ViewDataBinding's constructor expects is the library's DataBindingComponent, so I will type it as that and fix the import. The class also has no onFieldChange. ViewDataBinding probably declares that method abstract, which would leave every binding subclass to supply one; I still need to confirm that. Doing it once in the base class covers all of them.

This layout has no observable fields. Its state is the plain shareShow Boolean and the seckillItem, so onFieldChange simply returns false: there is nothing to rebind. The same treatment goes to the sibling bases, which include GoodsNatureBinding, AbstractShopCartItemBinding, SelectableItemBinding, RoundedImageBinding and the refund and order bindings. Any subclass that calls these constructors should still build, and a subclass that does observe fields still needs a look, since its own override has to come first. A test should confirm that a concrete subclass compiles and that onFieldChange returns false.